The remote search-options data source no longer matches the search prediction mapper and the prediction request signature it depends on, both of which are being renamed elsewhere in the project. It should build and behave as before against the updated names, so that search predictions keep loading without the data source lagging behind its dependencies.

SearchOptionDefaultRemoteDataSource takes a SearchPredictionResponseMapper through its constructor and, in both branches of the prediction request, calls a function with the named arguments state, experimentVariant, experimentDetails and maxResultCount. The mapper type is being renamed to SearchPredictionMapper, and the called function's parameter that receives maxResultCount is now named timeout. Because the call uses named arguments, the old name stops compiling. The least disruptive fix is to follow the new names here: swap the import and the constructor type, and bind the existing maxResultCount value to timeout in both branches. I keep the property name searchPredictionMapper so that its internal uses stay the same.

Handing a value called maxResultCount to a parameter called timeout reads oddly. I need to check what the callee does with it before trusting that search behaviour is unchanged. The dependency-injection wiring that builds this data source probably also has to point at the renamed mapper. A test should confirm that both branches still forward the value the data source receives, and that the prediction results still map correctly through the renamed mapper.